The outfit view model tests include a deletion check, and several other Robolectric test classes have tests of the same kind. These tests are no longer wanted in the suite. Remove them so only the intended coverage remains. The outfit sharing test must keep working.

Today `deletingAnOutfitRemovesItFromTheRepository` builds an outfit with the `outfit()` helper and asserts that `AppRepository.getOutfit` finds it. It then calls `viewModel.deleteOutfit` and spins `runMainLooperUntil` with a predicate that itself calls `runBlocking` on the repository. Finally it asserts null. Rather than rework this polling, I'm dropping the test outright, as part of a broader trim. The same cleanup removes the premium navigation and undo/redo checks in `ActionReferenceTest`, the IP lookup, upload and generation tests in `NetworkTest`, and the Google sign-in flow in `AuthSessionManagerTest`.

Once the test is gone, `assertNotNull` and `assertNull` have no callers in this class, so their imports go. `runBlocking` stays imported, and its remaining uses still need a look. The `shareOutfit` test and its `OutfitUriReady` authority check stay exactly as they are. After the removal, the class should compile cleanly with no leftover unused imports. The remaining sharing test should still reach `OutfitUriReady` with the "media" authority.